When the lookup list (lov3, e.g. OrszagLov) hits a database error, the user should get the application's normal error page ("Hiba történt") rather than some other failure. A web-level regression test should show that this error path stays wired up.

The web tests already cover the happy and empty paths of lov3, such as an unknown kodazon giving an empty list and an "osszes" count of 0. Nothing covers what happens when the underlying query fails. I expect a failing query in the lookup controller probably escapes the usual error handling. The user then probably sees a raw container error or a half-rendered page instead of the page with "<h1>Hiba történt</h1>". The handling itself needs a look in the controller and error-page mapping, which are probably changed alongside this.

To provoke a real failure without mocking, I rename the etr_szotar view through a JdbcTemplate on the test database's DataSource. I then request lov3?ctr=OrszagLov and assert that the error heading is there. The rename back goes in a finally block, so the view is restored even if the assertion fails and the other tests sharing the database are not broken.